The six loadout checks on GameCanvas have names that describe race types (heavy track, race mode, sprint, circuit, drift, time trial). They actually report whether a bonus item is in the committed loadout. Anyone reading the race physics is misled about why top speed, grip, off-road slowdown, collision mass or the reward change. Each check should be named for the bonus it reports, and every caller should be updated to match.

Each of these six methods returns false in game mode 1. Otherwise it returns whether one item id (4, 2, 0, 5, 1 or 3) is present in the committed loadout. The names suggest track or mode flags, but RaceScene uses them as item effects. isSprint adds a tenth to top speed and keeps the engine sound playing. isCircuit stops the halving of top speed when the car is beyond halfWidth. isDrift adds a quarter to throttle force, and isRaceMode adds half to grip. isHeavyTrack quadruples the player's mass in collisions, and isTimeTrial doubles the reward. So the fitting names are hasSpeedFreak, hasOffroad, hasFullThrottle, hasSuperGrip, hasRam and hasMultiplier. The bodies stay as they are. I'll also make the doc comment point to tileIds for the id mapping, since that is probably where the ids and bonus names are paired.

I could add an enum or a single hasItem(id) accessor, but that would change the call shape at every site for no gain. A plain rename keeps the behaviour identical, including the gameMode == 1 short-circuit. Every caller in RaceScene has to switch to the new names. I still need to search the project for any other users, such as shop or menu screens, since a missed call would simply fail to compile. No test should notice a difference. If there are tests, they should pin down that each has* method returns false in game mode 1 and otherwise tracks its item id.